Once a native AdMob ad of the app-install kind has loaded, every later display keeps showing that ad, even after newer content ads arrive. A display should show the ad from the most recent load, so that fresh ads actually reach users rather than a stale one.

Right now `display()` calls `dismissPrevious()` and then renders the app-install ad whenever `appInstallAd` is non-null, falling back to the content ad only otherwise. The two load callbacks each set only their own field. Nothing ever clears either field, so after a single app-install load `appInstallAd` stays set. From then on every later content-ad load is ignored at display time. The existing comment even admits this behaviour. The cause is the stale field, not the order of the checks in `display()`.

I could rework `display()` to track which kind came last. It is simpler to make each callback null out the other field when it stores its own ad. Then only one field is ever set at a time, and the existing precedence check in `display()` stays as it is. The comment needs rewording to match. A test should load an app-install ad and then a content ad, and check that the content ad renders. It should also check the reverse order.